Equality checks and the uninitialized-property failure in this library-content class go through a project helper, `Objects2`, instead of the standard Kotlin runtime helpers. Sibling classes do the same job through other helpers of their own. So the same null-tolerant comparison is spread over several entry points whose behaviour has to be trusted separately. I want these call sites to use the Kotlin runtime's own equality and uninitialized-property helpers. Filter mapping, Widevine key selection, caption mime selection, composite-key-hash updates and the "manifest" failure must behave exactly as they do today.

Right now many value comparisons in this class go through `Objects2.areEqual`. That covers mapping library filter items to `FilterType2`, and picking Widevine entries and their "cenc/ctr" and "cenc/cbcs" schemes. It covers choosing the caption mime type from the "stpp" and "wvtt" codecs, and deciding whether to write the composite key hash in the composable layouts. The missing-manifest path goes through `Objects2.throwUninitializedPropertyAccessException("manifest")`, followed by `throw null`. Sibling classes do the same with `KotlinChecks.areEqual` or `ObjectChecks.areEqual`. That leaves several names for what should be one well-known operation, the null-tolerant equality that Kotlin's `==` compiles to.

The fix I want is to call `kotlin.jvm.internal.Intrinsics` directly and import it next to the other `kotlin.jvm` imports. `Intrinsics.areEqual` is defined as a null-aware `equals`, and `Intrinsics.throwUninitializedPropertyAccessException` is the standard lateinit failure. That gives every caller one well-defined meaning. I considered writing `java.util.Objects.equals` or plain `.equals` calls instead. Plain `.equals` would fail on a null left operand, and that can happen with `keySystem`, `encryptionScheme`, `codecs` or `rememberedValue()`. Using the runtime helper keeps the form that matches Kotlin semantics and stays consistent with the sibling classes. I am not removing `Objects2` itself. At least one other class still calls `Objects2.checkNotNull`, so only the call sites move. Once every use here is gone, I still need to check whether this file's `Objects2` import becomes unused.

Before swapping anything I need to confirm that `Objects2.areEqual` really has the same contract, with null equal to null, null unequal to non-null, and `equals` otherwise. If it differs in any corner, the filter chain is where it would show. That chain relies on the order of identity-like singleton checks (`FirstPartyFilter.INSTANCE`, `ByYouCategory.DISABLED`, `EmptyItems.EMPTY` and so on) placed ahead of `instanceof` checks. The comment there says the order decides the type a value gets, so I am keeping the order untouched and changing only the comparison call.

For the manifest path, the `throw null` after the helper call has to stay. The helper always throws, but the compiler cannot know that. Without the statement, the flow analysis would let `spManifest` be treated as possibly null further down. The exception type and the "manifest" property name should stay the same, so crash reports still read the same way.

The Widevine logic deserves care because the conditions are dense. With `skipCtrWhenCbcsOffered` set, entries are narrowed to keySystem "widevine". `hasCtr` and `hasCbcs` are then computed, and each key is kept only if it is not CBCS below API 25. It is also dropped if both schemes are supported, it is CTR, and the API is 25 or higher. None of those comparisons or bounds change. Only the equality helper does. The same goes for the composable blocks, where the hash is written when `composer.inserting` is true or the remembered value differs.

Tests should fix behaviour rather than the helper name. Each filter singleton and subclass should map to the expected `FilterType2`. Encryption lists with only CTR, only CBCS, and both should be checked at API 24 and API 30. They should include an entry whose scheme or key system is null, to confirm it is skipped and not thrown on. Codecs "stpp", "wvtt", other values and null should give the TTML, MP4-VTT or null mime types. A missing handler should raise the uninitialized-property exception naming "manifest".